In the cancelled-requests fragment, the two loader methods are named `userpending` and `userpendingrequsetlist`. These names suggest pending requests and carry a typo. In fact the methods load the fund list and the wallet request list and filter for CANCEL. The names should say what each one loads, so readers are not misled.

The fragment's setup checks `UserPaymentRequest.titlle_name`. If it equals exactly "PAYMENT STATUS", it calls `userpending()`, and the doc comment says that method loads the fund list and keeps entries whose Status_type matches CANCEL, ignoring case. For any other title it calls `userpendingrequsetlist()`, which loads wallet requests addressed to this user and keeps those whose Wallet_Status matches CANCEL. Neither name matches its behaviour. The word "pending" was probably carried over from a sibling pending-requests screen, and "requset" is misspelled. Someone maintaining this file could easily mix it up with the pending fragment.

I'll rename the first method to `fundlist()` and the second to `walletrequestlist()`, and update the two call sites in the title branch to match. Both methods are private, so nothing outside this class should reference them, but a project-wide search is still worth running. I'm not touching the bodies or the branch condition, so which list loads for which title stays the same. Nothing new needs testing beyond a build and a quick check that each title still shows its list.